The weekday picker on the scheduled-alarm rule screen reaches the click handler as a BooleanArray wrapped in a Ref.ObjectRef, which is an awkward contract for callers. The handler should accept the BooleanArray of ticked weekdays directly, so callers can pass the array itself and the selected weekdays still update correctly.

In onSelectedWeekdaysChanged, DialogClickHandler casts handlerVariable to Ref.ObjectRef<BooleanArray> and reads .element at each index. That filters activity.viewModel.allWeekdays and pushes the result into ruleViewModel.selectedWeekdays. The wrapper only carries a mutable reference. I want handlerVariable to be the plain BooleanArray, so I change the cast and index the array directly. I also update the Type 1 comment so it states the new contract. Keeping the wrapper and adding a fallback cast would leave two shapes to support. A single, simpler type is clearer.

Every caller that builds a type-1 handler, probably in ScheduledAlarmAddRuleActivity, has to pass the array itself. If one still passes a Ref, the cast throws. The length rule stays the same: the array must be at least as long as allWeekdays. A test should check that ticked indices map to the right Weekday values in selectedWeekdays.